The search screen's text watcher does not match the search activity it serves. It looks up views by ids that are not in the search layout: the clear button, the search field, the app bar, the empty-state view, the results list and the trending/tags list. It also clears the activity's results through a property name the activity does not have. As a result, the clear button does not show or hide as the user types, and clearing or entering only spaces does not reset the screen. It probably does not even build. The watcher should act on the search screen's real views and its result list, with the same behaviour it has now.

Today the watcher does three things. All three callbacks (beforeTextChanged, onTextChanged and afterTextChanged) show the clear-button container when the text is non-empty and hide it otherwise. onTextChanged also reads the search field into activity.searchQuery and trims it. When the text is only whitespace, it hides the keyboard and clears the field. That clear re-enters the watcher with empty text and takes the same branch again. After that it resets the hint, sets the app bar elevation to 0, reads the query again, and hides the empty-state view, the results list and the clear button. It then shows the tags list, clears the results, notifies resultAdapter, sets showingTags and calls disableAppBarScroll.

Every one of those lookups uses an id that does not belong to the search layout: cl_clearText, et_search_presets, appbarLayout, cl_empty_result, rv_search_result and rv_trending_result. The accessor set for activity_search lists what the layout actually has: root_view_search_clear, searchAutocompleteEntry, appBarSearch, tvEmpty, rv_searchResultList and rvTags. On the activity side, the list is declared as resultList, not results. So the watcher either fails to compile against R and SearchActivity, or, if the old ids still exist somewhere else, findViewById probably returns null and the first .visibility access throws. In both cases the fix is the same: point each lookup at its counterpart and clear resultList.

I am keeping the findViewById calls with explicit type arguments rather than switching to the generated extension properties such as activity.root_view_search_clear. Those properties do the same lookup, so they would gain nothing at runtime. Using plain R.id keeps this class free of the synthetic package, and it leaves the control flow exactly as it is. I am also not caching the views in fields. The watcher's current behaviour of looking them up on every call is harmless here, and changing it would go beyond renaming.

The types have to line up with the new ids. The accessors declare tvEmpty and root_view_search_clear as ConstraintLayout, rvTags and rv_searchResultList as RecyclerView, searchAutocompleteEntry as AppCompatEditText, and appBarSearch as AppBarLayout. These match the casts the watcher already uses, so no cast changes. Some behaviour stays deliberately as it is. The s!! still throws on a null argument. The clear still recurses once with empty text. resultAdapter is still reached with a safe call. The elevation is still set to 0 twice in the reset branch. The order is also unchanged: resultList is cleared before notifyDataSetChanged, so the adapter never rebinds stale rows.

Outside this file, SearchActivity has to expose what the watcher touches. resultList, searchQuery, showingTags and resultAdapter are plain vars there, and the activity marks them @JvmField for Java callers, which does not affect this Kotlin access. disableAppBarScroll still needs a look to confirm it exists and is accessible under that name. The layout ids also have to resolve in com.vallavo.R, which the accessor file imports. Any other watcher or listener that still uses the old ids deserves a quick search as well.

A test should pin down the visible behaviour on the real layout. Typing a character should make root_view_search_clear visible, and deleting it should hide it. Typing only spaces should leave searchAutocompleteEntry empty and searchQuery empty. It should also hide tvEmpty and rv_searchResultList, show rvTags, leave resultList empty and set showingTags to true. An instrumented test on SearchActivity covers this best, because the watcher depends on the inflated views.